Test teardown currently logs out by setting MyConstants.isLogin to false in every test class. That touches the app's internals directly, and each class repeats the same step. Logging out should be one shared test-harness step, matching the existing AppRun.login(), so that a change to what "logged out" means only has to be made in one place.

Every Robolectric test class I'm touching, including CollectActivitiesTest, resets state in its @After method. It undoes its seed edits (for example, it removes collections whose yh_id is "10001"), then sets MyConstants.isLogin = false. Logging in already goes through AppRun.login(), but logging out reaches straight into a global flag. So teardown is only as complete as whatever each class remembers to clear. If logout comes to mean more than flipping isLogin, every class would need editing again.

I'll give AppRun a logout() helper to pair with login() and call it from each teardown. In this class that also removes the MyConstants import. The seed-restoring code before that call stays as it is. Other test classes get the same treatment, and the camera tests also move to a shared storage helper. What logout() clears beyond isLogin still needs a look in AppRun. Any test that logs in should then start its next test logged out.